Screens that look up an amount field by its amount_field id can no longer find it when it is rendered as a bare text field. The field now always gets a fresh generated id. A bare text field should keep its amount_field id so those lookups work again, while layout constraints still apply.

Right now AmountFieldView either wraps the amount field with a calculator icon or uses amountField as it is. Either way it then overwrites amountField.id with View.generateViewId() before adding it to the ConstraintLayout. The reason given is that ConstraintSet needs an id on every view it constrains. The overwrite also discards any id the view already had. A bare text field is probably inflated with amount_field as its id, and screens look it up by that id, so those lookups now return nothing.

ConstraintSet only needs some id, not a new one. So I'll generate an id only when the view has View.NO_ID, and keep an existing id as it is. I'll update the comment to say why. I still need to check that nothing else in the layout already uses the kept id, because two views with the same id would confuse ConstraintSet. A test should check that a bare text field still has amount_field after rendering, that a view with no id gets a generated one, and that the field still fills the width.